In the select-payment-type contract, the model-side interface that the interactor implements is named as if it were a view. It also shadows the base view type, so the presenter's view cannot extend it. Its action callback is a "dismiss" rather than the tracking call the interactor is meant to handle. The names should match each role so the presenter, module and wiring read and type-check correctly.

Today `SelectPaymentTypeContract` declares an inner `View2` that extends `Model2` and `ActionListener`, and the module binds `SelectPaymentTypeInteractor` to it. So the "view" type parameter of `MvpContracts.Presenter<PresenterView, View2, SelectionHandler>` is really the model. Because that inner `View2` probably hides the `View2` inherited from `MvpContracts`, `PresenterView` has to extend the plain `View`. I will rename the inner type to `Model`, which frees the name so `PresenterView` can extend `View2`. I will also replace `ActionListener.dismiss()` with `trackCreatePaymentStart()`, because dismissing belongs to the view side, not the model. I am renaming rather than adding an alias, since two names for one role would keep the confusion alive. The javadoc on `ConfigState` should refer to `Model.getState()`.

Everything that names the old type has to follow. That covers `providePresenter` and `bindView` in `SelectPaymentTypeModule`, the presenter and view provider factories, and the component's providers, including the fragment members injector typing. The interactor must implement `trackCreatePaymentStart`, and any remaining callers of `dismiss` need a look. A test should check that the presenter is built with a `Model` bound to the interactor, and that the tracking call reaches the interactor.